Endpoint paths such as "user/login" and intent extra keys such as "extra_type" are typed as raw strings in every activity. The login screen and its neighbours repeat them by hand. A typo or a renamed endpoint silently breaks a flow. Each path and key should be defined once and shared.

LoginActivity posts to the literal "user/login". It opens RegisterActivity with the literal key "extra_type" set to 1. RegisterActivity reads that key back, and ForgetPasswordActivity writes it with 3. So the register and forgot-password modes only work while every copy of the string matches. The same holds for "sms/sendcode", "user/signup" and "user/updatepassword", and for the comment and webview extras. I'll point login at the shared Constant entry for the login path and use the inherited EXTRA_TYPE key in place of the literal.

The keys go on BaseActivity, since every screen already extends it. The URLs go in Constant, the natural home for server paths. The values have to stay byte-for-byte identical, or the server routes and getIntExtra lookups break. The sender and receiver sides must switch together.

A test should check that each constant equals the old literal. It should also check that register (1), forgot-password (3) and modify-password (4) still pick the right URL, title and hint.